The custom module detail screen still depends on the invoice app's `AlertDialogs` for the "no mail client" message. It also builds its own `ApproverDetailsAction` wrappers by hand, in two places that do it differently, before handing attachments to the attachment preview. This ties a shared finance module to one app and keeps the attachment hand-off ad hoc. The screen should use the finance module's own dialog builders and one shared way of turning an attachment list into what the preview takes. Visible behaviour must not change: the same message, the same attachments, and null staying null.

Today the detail screen pulls `AlertDialogs` from `com.zoho.invoice.util` to show `mail_client_not_found_error` when no app handles the mail intent. It builds attachment wrappers in two separate ways. `CustomFieldAttachmentItem` wraps a one-item `ArrayList` in `ApproverDetailsAction` inside a `remember` keyed on `field.documentUrl`, with a missing `fileType` treated as "png". `CustomModuleDetailScreen` uses `remember(attachments)`, copies the list with `::ArrayList`, and keeps a null list as null. So the screen knows the preview's wrapper type and assembles it itself, twice.

For the dialog, the finance util package now has a `DialogHelper` alias over `DialogFactory`. I call `DialogHelper.createMessageDialog` with the same string and `.show()`, and drop the invoice import. The `InvoiceUtil.openUrl` import stays for now, so this does not remove every invoice dependency.

For attachments, I use the `List<AttachmentDetails>.toStableList()` overload in `listutils`, which copies into a fresh `ArrayList` and wraps it. I prefer that over keeping the inline `remember` wrapper. The call now runs on every recomposition in the main screen, so I'm making `ApproverDetailsAction` a data class. That way two wrappers with equal contents compare equal, which probably matters if `rememberAttachmentState` keys on or compares its input; that still needs a look. The field item keeps its `remember(field.documentUrl)` around the raw list and converts when calling. One small difference is that the field item now passes a copy rather than the list it built. `toStableList` is an extension in another package, so I need to confirm this file has that import. There is also a generic `Iterable<T>.toStableList()` in the same place. I need to check that overload resolution picks the `AttachmentDetails` one, so the preview gets an `ApproverDetailsAction` and not a plain `List`.

Edge cases are a null `attachments`, which must still reach the preview as null through `?.`. Another is a field without `fileType`, which still becomes "png". The index arguments 0 and 10 and the other arguments pass through unchanged. A test should pin these down. The conversion of a list yields a wrapper whose attachments equal the input but are a separate `ArrayList`. Two conversions of equal lists compare equal. A null list yields null. A mail intent with no handler shows the message dialog containing the email id.